The my-competition list adapter still builds and binds its rows with the view holder from the app.reader.core package. The rest of the my-competition screen is moving onto the app's own com.evrotia.zeroreader classes, including the activity that hosts this adapter. While the adapter still depends on the core holder, the screen keeps a reference to that package. The adapter should create and bind its no-record, tips, item and empty rows with the project's own view holder, and the rows and their layouts should behave exactly as before.

MyCompetitionRvAdapter is a RecyclerView.Adapter typed on BaseViewHolder from app.reader.core.base.recycler. onCreateViewHolder picks a layout from the view type: mycompetition_norecord for NO_RECORD, my_competition_tips for TIPS, my_competition_item for ITEM, and common_empty_view as the fallback. It builds each row through the static BaseViewHolder.create(context, layout, parent) factory. onBindViewHolder takes that holder type and fills only ITEM rows. The class comment says an empty list gives a single NO_RECORD row; otherwise there are N item rows followed by one TIPS row.

The hosting activity is switching its imports from app.reader.core to com.evrotia.zeroreader equivalents: binding, event center, pager adapter, signup dialog and tab title view. This adapter is one of the remaining core dependencies. The project has com.evrotia.zeroreader.adapter.CommonViewHolder, which I expect to offer the same create(context, layoutId, parent) factory and the same view lookup helpers. That would make this a type swap. I still need to confirm CommonViewHolder's API against every call in onBindViewHolder before relying on it.

I am changing the generic parameter, the import, the onCreateViewHolder return type and the four create calls, plus the onBindViewHolder parameter type. The layout choices, the view-type branching and the row-count logic stay as they are. I am keeping the onBindViewHolder parameter name baseViewHolder so the binding body does not need edits. It reads a little oddly now, but renaming it is noise I would rather avoid here. I am not wrapping the core holder or adding an adapter layer between the two types, because the goal is to drop the core dependency, not hide it.

Anything else that touches this adapter's holder type, such as a decoration or a click helper, probably needs checking, as do the other adapters that still use BaseViewHolder. A test should pin down the row counts: an empty list gives one NO_RECORD row, and three entries give ITEM rows at positions 0 to 2 with TIPS at 3. It should also check that each view type inflates the expected layout and that item text still binds from ListBean.